Several screen tests each carry a private copy of the same helpers: one that waits on the main looper until a condition holds, and one that collects views by id. The copies have drifted apart in how long they wait and how they report a timeout. I want one shared version so every screen test behaves the same and new tests don't copy the code again.

AlarmFragmentTest and LiveStatusFragmentTest each define a static waitFor that idles the main looper in a loop, sleeps 20 ms between checks, and fails with "timed out" once 10 s of wall time pass. TrainFaresTest, LiveStationTest and TrainBookTest use a different private waitFor: up to 100 iterations with 50 ms sleeps, then a final idle and a bare assertTrue with no message. Those three also each have an identical recursive views(root, id). I'm moving both helpers into one public final class of static methods in the app's test package, and each test imports them statically. For waitFor I'm keeping the deadline-based variant because it checks right after idling and names the failure.

In each test I need to drop the BooleanSupplier imports and any assertTrue or ViewGroup imports that become unused. I keep the local idle() methods, since other code in those tests may still call them. The existing tests serve as the check: they should pass unchanged, including the slower fare and booking screens under the 10 s deadline.